The ledger reminder's time is not yet covered by a test. A user should be able to open it from Settings, pick a new time on the phone's standard time picker, and see the new time on screen once confirmed. Without a test, this setting could quietly stop working.

MoneyJobsTest already drives the app through its run("tap …") helpers. Its nearby tests check what the notification screen shows, for example the "কোন খবর আসবে" text. I want one more test for the reminder time. It signs in, taps সেটিংস and then notification, and checks that the default "21:00" is shown. It then taps that time, which should open an android.app.TimePickerDialog. I can't tap inside a native dialog through the run() helper, so I grab it with Robolectric's ShadowDialog.getLatestDialog(). I set a time with updateTime(7, 30) and click BUTTON_POSITIVE directly, which acts like a real user confirming.

The test should check that "07:30" then appears, zero-padded, with hours and minutes in the same format as "21:00". The doc comment notes that the server keeps the value through settings.save ledger_time. This test only checks what is on screen. Whether the test's fake server actually stores the value still needs a look.